The light feed-item mapper sits in the feed mapper package under a name that does not match the other store mappers it works alongside. The paginator mapper is also called in inconsistent ways: some callers use `map(...)`, one uses `toPaginator(...)`, and they all do the same job. I want one consistent place and name for the light mapper, and a single name for the operation that builds a page from a feed response and badge rates. That makes the data layer easier to navigate and removes guesswork for anyone writing a new feed call.

ProductFeedRepository currently injects `FeedLightMapper` from the feed mapper package, alongside `FeedPaginatorMapper` from the store package. It turns each zipped API response and badge map into a `Paginator<FeedItem>` by calling `feedPaginatorMapper.map(pair.first, pair.second)`. That call appears in both the product-previews path and `getRelatedProducts`. Elsewhere, another repository calls `map(it.first, it.second)`, while `FeedLoader` calls `toPaginator(feedResponse, badges)`. Having two names for the same conversion is the real friction. I am settling on `toPage`, which states what comes out, and I am moving the light mapper into the store package as `FeedItemLightMapper` so it sits next to the paginator mapper it pairs with. I could keep `map` as an alias, but that keeps the ambiguity alive. A clean rename lets the compiler find every call site.

The rename ripples outward. ProductFeedRepository needs its import and constructor parameter updated, though I will keep the field name `feedLightMapper` to keep the change small. WheelGameRepository takes the same mapper and also needs updating, as do the Dagger factories `ProfileSynchronizerProvider` and `CartServiceProvider`, including their Javadoc mentions. Every caller of the paginator mapper moves to `toPage`. The mapper class itself and its tests probably need the same rename. Tests should confirm that `toPage` produces the same `Paginator` as before for a given response and badge map, and that the DI graph still builds.